Several screens call shared UI composables (the rating bar, LoadImageList, the message row, TextH3Typography, LoadImage) with argument names that don't match those composables' parameters. Each caller uses its own scheme, so the code doesn't line up. Every call site should use one consistent set of names.

LoadImageList's body reads imageUrlList and imageSize, yet RateOrderDialog passes urls and size. TextH3Typography gets three different schemes: color/fontSize, colorID/fontSize and textSize/textColor/textString. Only one of those can match the real signature, so the callers are the problem. I will bring each caller in line with the declared names rather than add aliases or overloads. Extra overloads would keep the drift alive. The agreed names are isIndicator, onRatingChange, imageUrlList, imageSize, messages, textSize, imageUrl, colorId, size and text. DiscountLabelView calls text.backgroundColor() as an extension. It will call backgroundColor(text) instead, and I still need to check how that helper is declared.

Behaviour must not move. The rating lambda still ignores its second argument. The order date, goods count, pay sum stays the same, and so do the sizes and colours. Other callers in files I haven't touched probably need the same renames, so I'll search for them. The main check is that the project compiles. A preview or screenshot of the dialog and price views can then confirm that nothing renders differently.